Looking up the tag for a given concrete view builder can fail when another thread registers a builder at the same moment, because the lookup walks the builder registry while it is being changed. Lookups should stay reliable while builders are being registered, with the current matching behaviour left as it is.

Today the reverse lookup takes the builder's class and walks `buildersMap.entrySet()` with an iterator, returning the first key whose value equals that class exactly. The walk holds no lock. `addBuilder` synchronizes on `buildersMap`, so a registration can run in the middle of the walk. That can break the iteration, probably with a ConcurrentModificationException from the HashMap iterator, or it can give an inconsistent view of the map. The fix is to hold the same `buildersMap` monitor for the whole walk. I could switch the map to a concurrent one or iterate over a copy, but both would touch other code that uses the map. Taking the lock `addBuilder` already uses is the smallest change that actually excludes it.

Returning from inside the synchronized block releases the lock, so the early return stays. The existing behaviour does not change: a null builder still returns null before the lock is taken, matching is still exact-class only (a subclass is not found), and when several tags share a class the tag returned still depends on HashMap iteration order. A test should run registrations in parallel with lookups and check that no exception is thrown. It should also confirm that a registered class still maps back to its tag, and that an unregistered class or a subclass still gives null.